The tile wall controller does not configure its tile factories correctly. For the hero image, custom view, icon view, grab bag, mission, QR and profile widget types, it builds an image loader and display options, but hands them to fields that do not match what the tile factory uses, so this area does not build cleanly. Even where it would build, tiles could render without their configured loader or scaling options. Each of these widget types should end up with a factory whose image loading uses the loader and per-type display options the controller sets up.

Today, for each widget type it recognises, the controller switches on the type string, creates a TileViewFactory with a layout index, and gets an image loader from ImageLoaderFactory.getFactory(0). It then builds a c_2 builder with an ImageScaleType and wraps it in an ImageOptions. Most types use EXACTLY. Mission uses IN_SAMPLE_POWER_OF_2. Custom view and mission also set builder.d, and profile sets builder.e. The result goes onto the factory as factory.imageLoader and factory.imageOptions.

Those two names are the problem. imageLoader resolves to the field declared on WidgetBehavior, and that field is final there, so the controller cannot assign it. imageOptions is probably not a field of TileViewFactory at all, so it does not resolve. The names the factory family actually works with look different. AdRotatorWidget, a subclass of TileViewFactory, keeps its own imageLoader3 and displayOptions3 and sets them in its constructor. The controller's counterparts are most likely imageLoader2 and displayOptions2 on TileViewFactory itself. Before relying on that, I still need to confirm those fields exist, can be assigned from the controller, and are the ones the factory reads when it displays a tile image.

There are two other ways out. One is to rename the factory's fields to imageLoader and imageOptions. That would shadow WidgetBehavior's imageLoader and sit next to its displayOptions, which invites exactly this confusion again. The other is to keep writing factory.imageLoader now that WidgetBehavior.imageLoader is becoming non-final alongside this work. That would compile, but it would fill the base-class field rather than the one the factory probably draws with, and the tiles would quietly lose their loader. Pointing the controller at imageLoader2 and displayOptions2 keeps one clear owner for each value. AdRotatorWidget uses the same pattern with its own numbered fields.

The edit is mechanical but has to be complete. It covers all seven cases: heroImage, customView, iconView, grabBag, mission, qrView and profile. Each one needs both assignments switched. Missing one of the pair would leave a type half-configured, or still failing to build. The switch also has cases between grabBag and mission and between mission and qrView that I need to check for the same pattern. Nothing else about the configuration should change. Each case keeps its own layout index, scale type, flags and the getFactory(0) call. Each also keeps the sequence of setting options.displayOptions to null and then to a new c_2. That null step looks redundant but is harmless, and I am not touching it here.

Related work is happening elsewhere. The ImageOptions field that AdRotatorWidget writes is moving from options to displayOptions, which matches what the controller already writes. Its scale-type helper is being called through a clearer GlideUtils name, and WidgetBehavior.imageLoader is losing final. I should also look for any other caller that writes factory.imageLoader or factory.imageOptions on a TileViewFactory, since it would break in the same way.

A test should build the controller's behaviour for each of the seven types and check that the resulting TileViewFactory has non-null imageLoader2 and displayOptions2. It should also check the wrapped c_2 options: EXACTLY everywhere except IN_SAMPLE_POWER_OF_2 for mission, d set for custom view and mission, and e set for profile. If it is practical, it should also check that a rendered tile goes through the configured loader rather than the base-class one.